Right-clicking a row in the situation event console should offer the event's own actions, such as acknowledge, and carrying one out should reach the server, which then sends the event back acknowledged. Today that popup is built from the generic table row, so event actions either don't appear or can't work on the event. Users need to acknowledge events straight from the console. The general table keeps its current popup behaviour.

In the table adapter, getRowObject is private and returns a PBasedTable.Row, a PBased that reads cells by column id. The popup builder hands that row to ObjectTypeMgr.addObjectActions, and the context push near the selected row uses it too. A subclass like the event console has no way to present a different object for the row. Event actions need the situation's status properties under their own names, the type under "-1021" and the underlying object under "-1029", and the plain row does not offer those.

I'm turning getRowObject into a protected hook typed as PBased, so the console can override it. Its override can wrap the super row in a PBasedModel carrying those properties. addObjectActions probably wants a Typed, so buildPopup casts the row to Typed. That assumes every override returns something Typed. The plain row evidently already satisfies this, since it is passed today, but the console's PBasedModel needs a look. The context-push path only needs a PBased and keeps the null check on the row. Widening the declared type is better than having the console subclass PBasedTable.Row, because the event model is assembled from the row rather than being a row.

Elsewhere, ActionHandlerAdapter's defaults go from disabled to enabled for a single target, so the acknowledge handler shows as usable. An end-to-end test should right-click the console row showing NT_Disk_Space_Low, choose the acknowledge item, and wait until the server returns the event acknowledged.